On boot, the live wallpaper picker should open preselected on this app's own wallpaper service. Today it points at a component under a hard-coded package name, so the picker aims at the wrong or a missing wallpaper whenever the app's package differs.

In BootBroadcastReceiver's boot path, the intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER carries an EXTRA_LIVE_WALLPAPER_COMPONENT built from the literal package "com.microstack.htengine" plus HTWallpaperService's canonical name. That ties the component to one fixed package string rather than to the app that is actually running. If the installed package is different, for example another application id, the picker is asked for a service that is not there. The test comment says this branch runs when the engine app is absent, which is probably exactly when that fixed package is wrong.

I'll build the ComponentName from the receiver's context and the HTWallpaperService class. The package then comes from the running app and the class name from the class itself, with no string to keep in sync. The flags, the extra "test" value and the startActivity call stay as they are. The Robolectric test in BroadcastReceiversTest should expect new ComponentName(app, HTWallpaperService.class) as the extra, so it checks that the picker targets this app's own service.